When a podcast screen that is already showing a list of templates is told to show an alert, the alert does not appear as an alert. A common case is the error that the browse call returns for a show link the podcast service does not know. Such an alert should open as the usual alert screen, above the current page, and should not become a page of the list. The alert's buttons and methods should still belong to the list that asked for it. Links to known shows should keep opening the show's page with its title and episodes.

Today `addTemplateFragment` treats every template the same way. It begins a fragment transaction on the list's fragment manager and works out what to do from the existing `TemplateFragment`s and the top-level/back-stack rule. An `AlertTemplate` or `StackedButtonsAlertTemplate` therefore goes down that path and probably ends up as a fragment in the list's container, or replaces the page the user was on. These alerts have their own activities, `AlertTemplateActivity` and `StackedButtonsAlertTemplateActivity`. The class comment says `Templates` already shows an alert that no list owns by launching those activities. So the gap is only the case where a list receives the alert.

I want to follow the same route as `Templates` and not invent a fragment-based alert. The check sits at the very top of `addTemplateFragment`, so alerts never touch the transaction, the back stack or the listener bookkeeping. I map the template type to its activity class and return false for anything else. For an alert, I write a `TemplateCacheEntry` into `TemplateCache.INSTANCE` under `OwnerIdGenerator.forTemplateShard(ownerId)`. That entry carries this list's `methodsDispatcher` and `ownerRegistration`, so methods raised from the alert go back through this list. I then start the activity with the shard id in the "ownerId" extra. The three true flags and the null in the entry should match what `Templates` passes for alerts. I still need to check that, and also check that the activities read the "ownerId" extra under exactly that name.

On edge cases: `context` may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. The `bind` argument has no meaning for an alert and is ignored. The page underneath stays untouched because the method returns before any transaction. Every alert from this list reuses the same shard id, so a second alert overwrites the cache entry. That is probably fine because only one alert shows at a time, but it is worth keeping in mind.

A test should go from a signed-in start through a show deep link. A known show must still land a `TemplateFragment` holding a `PodcastDetailTemplate` in the music screen container, showing its title and episodes. An unknown show must open `AlertTemplateActivity` with the no-connection title text.